With version-one authentication, a login succeeds not only with the user's password but also when the value stored for that password is typed in as the password. Only the real password should log in; the stored value should be refused.

In LocalHelper, the check compares storedSecret against encryptedSecret, which is the processed form of what the user typed. It also has a second comparison against the raw bytes of upc.getSecret(). It throws EAC20002 only when both comparisons fail. So if someone submits the stored secret itself, the raw comparison matches and the login goes through. I see no reason to keep that second comparison, and I will drop it so that only the encrypted comparison decides the outcome. I am not adding a special case for version one. Other callers may probably have relied on plain-text stored secrets, and that still needs a look.

The test should set AUTHC_VERSION to 1 and set a password through DefaultCredentialsService.changeCredentials. It should then confirm that the plain password logs in under NORMAL mode. Finally it should read the secret back from getCredentialsDao() and check that offering that value as the password is refused with EAC20002.